The alarms settings screen no longer builds. Its dependency setup still fills every shared base-activity slot by hand from providers that have since been renamed or removed. It also uses several odd helper types and short method names instead of the standard Android, AndroidX and Kotlin APIs. It reads fields and calls a dialog method that the class never declares, and it still handles notifications through the old notification-type enum. I want the screen to compile again and to show the same low, high and signal-loss rows, acknowledge an alarm notification it is opened from, and explain when alarms can't reach the user.

Right now `injectDependencies` copies about two dozen base slots out of the `AppComponent` one by one. Those include `lifecycleTracker`, `sessionManager`, the alarm helpers and the drawer helpers, and the list references providers such as `eventTrackerProvider` and `glucoseUnitProvider` that the component apparently no longer exposes under those names. The sibling alarm activities are moving to a single `injectBase(component)` call, probably on the base class, followed by only their own fields. I'll do the same here. This activity then keeps just `alarmsController`, the glucose unit from `glucoseUnitPreferenceProvider.get()`, and the tracker from `analyticsProvider`. The unit field becomes `ObservableValue<GlucoseUnit>` to match what that provider returns and what the siblings now declare.

The body of the class refers to members it never declares: `alarmMenuTitles`, `alarmSettingLabels`, `alarmsController` and `showAlarmDialog()`. The menu loop and its comments already spell out the intended data. The rows are low, high and signal loss, in that order, and a row's setting index picks either the custom or the standard sound label. So I'll declare those as static int arrays of string resources and add the controller field. For the dialog, I'll read `getAlarmsState()` and take its `errorType`, tolerating a null state. If the type reports `isDialogAlert()`, I'll build an `AlertDialog` from its title and message resources with an OK button. I'll also record the dialog together with the type in a `Pair`, so later refreshes can tell what is currently on screen. `alertDialog` is cleared first, so a non-dialog type leaves it null. I still need to check that `refreshAlertDialog` and the place where `alertDialog` is declared agree with this.

The odd helpers go in favour of the real APIs. `DrawableLoader.getDrawable` becomes `ContextCompat.getDrawable`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`. `h(...)` and `i()` become `addItemDecoration` and `notifyDataSetChanged`. The `unnamed.Function1` and `unnamed.Unit` imports become the Kotlin ones, because `AlarmSettingsAdapter` takes a Kotlin lambda type. `MenuItemClickHandler` becomes public, which is probably needed wherever the listener is created or referenced from outside.

For the notification extra, `EnumIndexLookup` over `NotificationType.values()` goes away. In its place, `AlarmType.fromCode` reads the int extra, and the acknowledgement goes straight through `alarmsController.acknowledge(...)` instead of `notificationController`. The `-1` default is only reached if `containsKey` were false, and that is checked first. Still, I should confirm how `fromCode` behaves on an unknown code, since a stale extra could carry one.

Other call sites have to line up too. `AlarmsCallbackHelper` is now built from just the activity, the controller and the refresh callback, so its constructor needs a look to confirm that signature. `MenuItemKey` loses one of its boolean arguments, and I need to verify the remaining positions: title id, flag, the nulls, the 0 and the trailing null. Dropping the `DrawableLoader`, `EnumIndexLookup`, `NotificationType` and `ValueProvider` imports has to be reflected anywhere else in the file that still uses them.

A test should pin down four things. The menu holds exactly three items whose titles follow the order low, high, signal loss. Each item's `settingText` resolves through the label array by its selection index. Launching with the notification extra calls `acknowledge` with the mapped `AlarmType`. Calling `showAlarmDialog` with a null state, or with a non-dialog error type, leaves `alertDialog` null and stores a pair with no dialog, while a dialog-alert type shows a dialog and stores it with that type.